The completed-playback suggestion tile binder is harder to read than it needs to be. It keeps casting `data` to `Program` before every `isNews()` check, even though the binder is already typed on `Program`. It also builds its focus listener as a named local that it uses exactly once. This is part of a wider cleanup across the item binders that removes redundant locals and unclear names. The goal is simpler code with no change at all to what users see: the same focus colours, scaling, event posting, auto-focus and time display.

The class extends `VegaDataBinder<Program>`, so `data` is probably already typed as `Program` in the bind method. The unchanged line `viewHolder.title.setText(data.getTitle_display())` calls a `Program` method on it with no cast. That makes the four `((Program) data).isNews()` casts pure noise. They appear in the focus listener's gain and loss branches, in the first-tile auto-focus check, and in the time-visibility branch. Dropping them to plain `data.isNews()` keeps the same calls. The bind method should still be checked to confirm `data` is declared as `Program`, so it compiles without the cast.

The `onFocusChangeListener` local is assigned once and passed straight to `viewHolder.item.setOnFocusChangeListener`. Nothing else in the method appears to refer to it. I'll pass the anonymous listener inline, the same way the key listener already sits inline and the way the sibling season binder sets its focus listener. I'm keeping it as an anonymous class rather than turning it into a lambda. The body is long and commented, and a lambda would change more text for no gain. The inline form also matches the season binder's style.

Nothing else has to change in this file. The captured `data`, `position` and `viewHolder` are used exactly as before. That means focus still swaps white and transparent backgrounds, news tiles still scale to 1.1 via `scaleUp2`, and only position 0 news still posts `PLAYER_COMPLETED_FILM_SINGLE_CHANGE_FOCUS` on blur. A test, or a manual check on a device, should confirm a few things:
- a first-position news tile still requests focus on bind and still posts the event when it loses focus;
- non-news tiles still get default scaling and a hidden time view;
- recycled holders don't keep stale state.